The group API wrapper uses generic names that say little about what each call does: handleGroupData, sendRequest, handleSubscriberId, handleGroupEvent and notifyListener. Some public methods are also misleading, such as getGroupList and saveSetting. The wrapper and its callers should use names that say what each operation does, so readers can trace every group action to the operation it triggers.

Right now GroupAPIImpls passes calls on to uiController and the app notification observer under vague names. sendToUiController calls handleGroupData, but what it really means is creating a group from JSON. requestFromUi calls sendRequest with code 1001, which is a regroup operation. notifyUiWithString calls handleSubscriberId, which in effect deletes a group. forwardGroupEvent calls handleGroupEvent, which updates a group. The status path calls notifyListener on the observer. getGroupList returns groupsManager.getGroups(), which reads as group settings. saveSetting only stores the scan-mode selected group id. I plan to rename these to match the operations: createGroupFromJson, reGroupOperation, deleteGroup, updateGroup3, onMessageNotification, getGroupSettings, saveScanModeSelection and dispatchUiEvent. The derived callback interfaces are being aligned to real callback names at the same time. The name updateGroup3 is unclear to me, but I will follow what the controller exposes rather than invent a wrapper name.

The behaviour must stay the same. The 1001 code is still passed. deleteReGroup is untouched. The null check on getAppNotificationObserver stays in place. Every caller of the three renamed public methods has to be updated, and the controller and observer signatures still need a look to make sure they match. Tests should check that each wrapper reaches the intended controller method with its arguments unchanged, including 1001. They should also check that a missing observer is still skipped quietly.